The introspector still depends on the connection info class from the old remote jdba core package. That class is moving to the dekaf core library, where the DBMS name field is called differently. The introspector has to compile and behave the same against the new class, including the DB2 path that trims the schema name.

Right now JdbcIntrospector imports ConnectionInfo from com.intellij.database.remote.jdba.core. For DB2, when myDbms.isDb2() is true, it rebuilds myInfo from myInfo.dbmsName, myInfo.databaseName, the schema name, myInfo.userName, myInfo.serverVersion and myInfo.driverVersion. The schema name is trimmed because isCurrent compares it with equals against model names. In the org.jetbrains.dekaf.core version the first field is named rdbmsName. So I switch the import and read rdbmsName instead of dbmsName. I keep the constructor argument order and the rest of the logic unchanged.

I'm not adding a wrapper or adapter for the old type. Other code is probably moving to the dekaf class at the same time, and a second type would just mean converting back and forth. I still need to check that the dekaf constructor really takes the same six arguments in the same order, and that nothing else in this file uses other old-class members. A test should pin down that for DB2 a schema name with trailing spaces comes out trimmed, that a null schema stays null, and that the DBMS name and the other fields carry through unchanged.